The revenue feature's code is hard to follow because of unclear names. A stream called loading also reports checkout success, values are passed through a method called a, and the empty RevenueModel fallback has a vague name. Give these clear names without changing behaviour.

Right now getRevenueDetail passes RevenueModel.empty() to safeApiCall as the fallback. getTransactions uses an empty ArrayList as its fallback, and its comment lists the fallbacks as an empty list, false and RevenueModel.empty(). The revenue feature is being cleaned up for readability. In the view model, the stream named loading becomes checkoutDone, calls to a become postValue, and handleRevenue is exposed as internal so the function reference can call it directly. As part of that, the empty factory on RevenueModel gets a clearer name, createEmpty. This is a pure rename: the same empty model is still returned when the call fails.

In this repository I only need to update the call in getRevenueDetail and the comment above getTransactions so it names the new factory. The declaration on RevenueModel probably needs the same rename, and I still need to search for any other callers of empty() so nothing is left pointing at the old name. A test should check that when the network call fails, getRevenueDetail still returns the fallback unchanged, and that the transaction list still falls back to an empty list.